Several Robolectric test classes, StartupImportTest among them, each reset Picasso's static singleton by reflection after every test. Without that reset, the next test's application fails to start in the same class loader. The workaround is spread across many files. Tests should run cleanly without each class carrying its own Picasso cleanup.

Today the tearDown in StartupImportTest does two jobs. It restores Locale.US, and it reaches into Picasso's private "singleton" field by reflection to null it out. That is why it declares throws Exception. The comment explains the cause: the next test's M2aApp.onCreate sets the Picasso singleton again in the same class loader, and a leftover instance makes that fail. AugmentedRealityTest, TrackersTest, MapCameraRulesTest, MapScreenTest and OfflineMapTest each carry an equivalent @After hook. I want the fix in one place and not repeated per class. It probably belongs in how the app or the test startup installs Picasso, tolerating or clearing an existing instance, but I still need to confirm exactly where that lands.

Once that is in place, this tearDown only restores the locale. It drops the reflection, the Picasso import and the checked exception. OfflineMapTest keeps its OfflineMapAddon reset, since that singleton is separate. The check is that the suite passes when classes run back to back in one JVM with none of these resets.